The backup screen's view model keeps its observable state (backup date, restore date, backup size, delete-button visibility) in a holder type with an unclear name, `E_2`, and updates it through an equally unclear method, `j`. The rest of the file already uses the standard lifecycle classes `LiveData`, `Transformations` and `ViewModel`. This mix is hard to read and inconsistent with the other view models being cleaned up alongside it. The state should live in ordinary lifecycle mutable live data, with the same starting values and the same public behaviour, so the class reads like normal Android code.

Right now `BackupViewModel` extends the standard `ViewModel` and imports `LiveData` and `Transformations`, but its four private sources are `E_2` instances: `_backupDate` and `_restoreDate` start as "", `_backupSize` starts at 0L, and `_deleteVisible` starts as TRUE. Every setter (`setBackupSize`, `setBackupDate`, `setRestoreDate(String)`, `hideDeleteButton`, `showDeleteButton`) writes through `j`. The class does not say what `E_2` or `j` mean. Its usage, a generic value holder that is written to and mapped into `LiveData`, matches `MutableLiveData` with a synchronous `setValue`, so that is the straightforward replacement.

I keep every initial value exactly as it is. The doc comment on the date mapping says it throws on a null date, so the date source has to start non-null, and the "" default covers that. I use `setValue` rather than `postValue` because the current writes probably apply immediately. Switching to a posted update would delay observers and change what a read right after a setter returns. `setValue` needs the main thread, so callers of these setters still need a look to confirm they run there. The overload `setRestoreDate(LiveData<String>)` and the derived mappings are not touched beyond whatever types they already reference.

The other view models (`LoginViewModel`, `ChattingSettingViewModel`, `BackupLoadViewModel`, `AlarmPreferenceViewModel`) get the same treatment, with `MutableLiveData`, `Transformations.map` and `Intrinsics.checkNotNullParameter`. This class should match them. A test should pin down the four starting values, check that each setter's value is visible through the exposed live data right after the call, and check that hide and show flip delete visibility between FALSE and TRUE.